A stolen item is sometimes never given back. If the player logs out and back in before the return time, the entry no longer matches them. If their inventory is full when the item returns, it is lost. The item should always come back, dropping at their feet when there is no room.

Right now the removeIf over STOLEN_ITEMS picks entries with data.player().equals(player). That compares player objects. After a relog the server gives the player a new object, so the old entry never matches again. Worse, the entry stays in the list for good, with nothing to clear it. The fix is to compare m_20148_() UUIDs instead, so the entry follows the person and not one object. The return also calls m_36054_ and ignores the boolean it returns. With a full inventory the stack is simply thrown away, yet the entry is still removed and the whisper still plays. When the add fails, I'll drop the stack with m_36176_(stack, false).

The journal handler has the same ignored add and should get the same fallback. A test should steal an item and relog as a fresh ServerPlayer with a full inventory. After the delay, it should find the stolen item as an ItemEntity and see the "...it returned." message on the new player.